The notifications screen fragment for kitchen display orders is hard to read and maintain. Its lifecycle overrides, its setup calls, every adapter refresh and the JSON serialisation all use short, unclear method names, so nobody can tell at a glance what runs on create, resume, activity setup or destroy. Comments already describe behaviour in normal lifecycle terms that the code does not match. The fragment should say what it means in the standard Android fragment, adapter and Gson vocabulary, behaving as it does now, consistent with the sibling fragments and dialogs getting the same cleanup.

Right now the fragment overrides methods called D0, T0, s0 and y0, calls I1(true) and Q1(true) in setup, refreshes every adapter with n(), and serialises an order with getGson().r(orderItem). These names are unclear on their own. Only the comments and bodies give them meaning: D0 broadcasts ACTION_KDS_RELOAD and removes the receiver, which fits teardown; s0 clears notifications "when the screen is set up"; y0 reads the local server API and device config, which fits creation; and n() follows each adapter being attached and changes to the lists the adapters hold. The intent is plainly the normal fragment lifecycle plus RecyclerView and Gson calls.

So I map each one to the name it stands for. D0 becomes onDestroy, T0 becomes onResume, s0 becomes onActivityCreated(Bundle), y0 becomes onCreate(Bundle). Inside onCreate, I1(true) and Q1(true) become setHasOptionsMenu(true) and setRetainInstance(true). Every n() on notifiAdapter, summaryAdapter, rowAdapter, groupAdapter and requestAdapter becomes notifyDataSetChanged(), and r(orderItem) becomes toJson(orderItem). Each super call changes with its override, so the chain to BaseFragment stays intact. I also need to check that BaseFragment and the adapter classes really expose these standard names; that is probably where the same rename has to go in too, or the overrides will not line up.

I only rename, and I do not take this chance to drop deprecated pieces such as onActivityCreated or setRetainInstance for lifecycle observers or a ViewModel. That would change when code runs and how state lives across configuration changes, and the retry cancellation in onDestroy depends on the current timing. The order of statements inside each method stays the same: super first, then the body. The onResume override does nothing beyond calling super; I keep it as it is.

Edge cases sit mostly in the DONE path of the send-action callback. There the adapters for the summary, row and group views are only notified after a null check, since each field stays null until its setup method runs, and notifiAdapter is notified without a check. Renaming n() to notifyDataSetChanged() must keep those guards exactly as they are, otherwise a DONE before a filter tab is opened would crash. The listener in setupSummaryAdapter notifies summaryAdapter inside onSelect too, after sendKdsAction, and that stays.

The same renames belong in the other fragments and dialogs that extend BaseFragment or BaseDialog. CallWaiterO2oFragment and OrderListFragment have the same four lifecycle overrides and the same adapter refreshes. OrderListFragment also calls h(decor) on its RecyclerView, which becomes addItemDecoration, and shows a dialog with n2(activity.y(), tag), which becomes show(getSupportFragmentManager(), tag). RequestDeleteFragment needs a2() turned into dismiss(), e2 into onCreateDialog, T() into getResources(), and a comment that mentions a2() updated. The rename should be done all at once so no class is left half-converted.

A test should pin down that nothing changes in behaviour. Creating the fragment should still request an options menu and retain the instance. Activity setup should still clear notifications. Destroying it should still broadcast ACTION_KDS_RELOAD with an empty value. A DONE result should remove the item from notifiItems and refresh only adapters that exist. The data sent for a KDS action should be the Gson JSON of the order item.